The cast runnable in the fragment package that builds a cover URL still gets the device's local IP from an address helper that the rest of the fragment and activity code no longer uses. Casting from the video list should resolve the IP through the same shared media utility as those other call sites. Until then, these casts depend on a lookup path the rest of the app has left.

VideoCoverRunnable.run builds the cover URL as "http://" plus the local IP plus port 3489, then the fragment's cachePath and the md5 of the entry URL with ".jpg". The IP currently comes from StreamAddressResolver.getLocalIpAddress. The sibling runnable DownloadStarter now gets the same address from MediaUtils.getLocalIpAddress. The new SubtitleSaveTask in the activity package and the subtitle click listener do the same. FileUtils now checks storage permissions through MediaUtils as well. So I'll switch the import and the one call to MediaUtils and leave the URL layout untouched. MediaLauncher is already imported here, so nothing else changes.

I'm not adding a forwarding method to the old resolver, because every other caller has moved. I still need to search the project for any remaining StreamAddressResolver users before that class can go. A test should pin down that the cover URL format stays the same: same port, same path and md5 name, with the IP that MediaUtils returns.